The click handlers in our view holders name their view-holder parameter `this$0`. That name is hard to read and hides what the parameter is. Each handler, starting with the recipient-removal click, should name it plainly for the view holder it receives. Behavior must not change.

Today onRecipientClick is a private static method that gets the RecipientRow, the view holder, and the View. It checks the holder for null under the label "this$0", reads `this$0.listener`, and calls removeRecipient only when the row is selectable and has a recipient. The logic is fine. The unclear parameter name is the only problem. Because the method is static, a real `this` is not available, so an explicit parameter is still needed. I am renaming it to `viewHolder` rather than restructuring the method into an instance method. The rename keeps the call sites and signature types unchanged.

The string passed to checkNotNullParameter should match the new name, "viewHolder", so any null failure reports a name that exists in the source. The "$activityItem" label stays as it is. The same rename applies to the sibling holders: AttachmentItemViewHolder, ActionItemViewHolder and TemplateLinkViewHolder. I should also check whether other holders use the same pattern. A test only needs to confirm that a click on a selectable row with a recipient still calls removeRecipient, and that a non-selectable row does not.